CultureInfo is cluttered with casts that do nothing. Fields are initialised to null through a cast, a value read from textInfoData is cast to the type it already has, and a cloned Calendar array is cast back to Calendar[]. This noise makes the class harder to read and review. The same kind of cleanup is wanted across the codebase, with no change in behaviour.

Several statements in CultureInfo carry casts the compiler does not need. The fields textInfo, locale and formatInfo are set to a null cast to their own type. In getTextInfo, the value from textInfoData.get is cast to TextInfo.CaseMapping. In the copy path, getCalendars().clone() is cast to Calendar[]. A null literal fits any reference field, and clone() on an array already returns the array's own type, so those casts do nothing. The CaseMapping cast can only go if textInfoData is declared with CaseMapping as its value type. I probably need to confirm that declaration before dropping it, or the code stops compiling. I keep the cast on getTextInfo().clone(), since that is probably Object.clone returning Object and still needs the cast.

Removing redundant casts changes no bytecode semantics. The null check that leads to the NullPointerException for a missing textInfoData entry stays as it is. The copy path still calls getCalendars and getTextInfo, so a culture with no text-info entry still throws. I am doing the same cleanup elsewhere, such as the Integer casts around getAt and getItem in the grid and PDF417 run handling. Those removals also depend on the lists being typed to Integer. Existing tests covering getTextInfo and cloning should pass unchanged, and a successful compile is the main check.